The cache-login path in AuthCache still refers to the old callback, exception, error-code, logger and token classes. Those have moved to new packages, and the callback's failure method has been renamed to onFailed. As a result this class no longer lines up with the callback that the dialog and the tests implement. It needs to compile against the relocated API and keep reporting cache failures to callers exactly as it does now.

AuthCache imports Callback2, ConfigException, TokenInfo, ErrorCode and ErrorLogger from packages under sdk.core.service. It reports failures through bck.onFailure in two places. One is the catch block, which logs the throwable and passes a ConfigException carrying C_CACHE_FAILED and the cause. The other is the fallthrough for a null, empty or unusable response, which passes the same code with no cause. The rest of the codebase now uses com.sdk.verify.core.callback.Callback2, com.sdk.verify.core.error.ConfigException, com.sdk.verify.code.ErrorCode, com.sdk.verify.log.ErrorLogger and sdk.token.TokenInfo. The new AuthDialog and the tests call and implement onFailed(ConfigException, String). I could add an onFailure shim to the interface, but that would leave two names for one event. The simpler fix is to move the imports and rename both call sites.

The control flow has to stay the same. The early return after the catch must still stop a second failure callback. The null check on bck remains, and the stage string stays "cache". The other imports, such as ConfigHolder, ConfigStore and the ui.notice types, may also need checking for moves. A test should pin down two things: a successful request delivers a TokenInfo, and an unknown app id yields exactly one onFailed with C_CACHE_FAILED's code.